When the ranking request fails, the ranking screen stays in its loading state and the user gets no feedback. It should stop loading on any failure, whether an error response, a JSON object error or a timeout. It should also tell the user what went wrong, as other screens do.

In RankingFragment the request's response handler overrides only two failure callbacks: the JSONArray variant and the String variant. Both just call super. A comment there says it outright: no loading state is ended and no error is shown. The JSONObject failure variant isn't overridden at all, so a JSON-object error body falls through to the default handler. The loading indicator never stops, and the user never learns the request failed.

I'll add the JSONObject onFailure override and make all three failure paths call loadFinish(). I use that rather than hideLoadDialog() because loadFinish() is what this fragment already uses to end loading, probably on the success path too, though that's worth confirming. The two error-body variants will show showErrorDialog(getActivity()), and the string/throwable variant will show showTimeoutDialog(getActivity()), matching what HomeFragment and ClassifyFragment get. One edge case: getActivity() may be null if the fragment is detached when the callback fires. How the dialog helpers handle that needs a look. A test should check that each failure variant ends loading and shows the right dialog.